Users have no way to reach the screen for hiding audio folders from the song lists. The selection mode exists, but nothing in the app opens it. The main menu needs an entry that lets users pick which audio folders to hide.

In MainActivity, the menu handler branches on the item id. Sort items write a preference and reload songs, and go_to_privet_file shows a toast when s is 0. No branch opens SelectActivity in its audio-folder mode. That mode is chosen when both selectCategoryName and selectSenderName are "audio". Today only a test writes those values, then starts the activity by hand. I'm adding a branch for R.id.hide_folders. It writes both preferences through preferencesEditor, applies them, and starts SelectActivity. I'm not adding a new intent extra, because SelectActivity already reads its mode from these preferences. The menu resource probably still needs the hide_folders item, and I should confirm that.

The test should drive the real path. It calls performIdentifierAction on the toolbar menu with hide_folders. Then it checks that Music and Podcasts are listed, and that hiding Podcasts removes it from the Folder view. Reopening the mode and unchecking Podcasts should show it again. Between passes the test taps back to All Songs, and afterward returns to Folder.